Opening the popup paywall without a referrer argument currently leaves the referrer unset, so getReferrer returns null even though the argument is non-null and the navigation graph gives it the default "applaunch". Reading the arguments from a bundle should honour that default, so callers always see a usable referrer. A referrer passed explicitly as null should still be rejected.

Right now PopupPaywallFragmentArgs.fromBundle stores "referrer" only when the bundle contains the key. If the key is present but null, it throws IllegalArgumentException. If the key is absent, the map never gets the key, so getReferrer hands back null for an argument declared non-null. The graph already declares "applaunch" as the default. fromBundle just never applies it. The sibling args classes are getting the same treatment: -1 for story and episode ids, "" or "chat" for strings. So I'll add an else branch that puts "applaunch" when the key is missing. I won't change the getter to substitute a value on its own, because that would make presence checks and toBundle inconsistent with the other classes.

The null check for a present key stays as it is. toBundle still writes only keys that are in the map. After fromBundle, though, the key is always present, so a round trip now puts "applaunch" into the bundle instead of leaving it out. Both comments need updating to say this. A test should pin three cases: an empty bundle gives "applaunch", an explicit value is kept, and a present null still throws. It should also check that toBundle after fromBundle contains the default.